The multi-select preference's click listener uses vague local names: the checked-state parameter is called `val`, and the flag that tracks whether any other entry is still checked is called `check`. Both hide their meaning. Rename them so the onClick logic reads clearly, with no change in behavior.

In MultiSelectClickListener.onClick, checking entry 0 clears every other entry in both the ListView and preference.selected. Any other click stores the new state in preference.selected[which]. If that click unchecks an entry, the method scans indices from 1 upward, and if none is still selected it re-checks entry 0 so one entry always stays checked. The logic is correct, but the names get in the way. `val` says nothing, while `isChecked` is the usual name for this parameter of OnMultiChoiceClickListener. `check` sounds like an action to perform, when it actually records whether some other entry is still checked, so I'll call it `otherChecked`.

This is a pure rename, so both names change at every use and nothing else moves. The loop bounds, the special case for entry 0, and the existing comment all stay as they are. The parameter name is not part of the interface contract, so callers are unaffected. Existing behavior checks should still pass: checking 0 clears the others, and unchecking the last remaining entry re-checks 0.